The app still sends its backend requests over plain http. On the fast-read screen this covers toggling a comic's collected state and fetching the chapter list, and the same pattern appears across other screens. Newer Android versions can refuse cleartext traffic, which would make these features fail. Every backend call should go over https, and collecting and chapter loading must behave exactly as before.

In FastReadActivity, three requests use hard-coded http URLs. The collect toggle posts form data through OkhttpHelper.requestPostFormData with kind_id, type (taken from getIs_collected()) and remember_token to the pay host's api/user/collect. Two separate paths build RequestParams for the getchapterlist endpoint on the codetest host, with empty page and order and the comic_id. The cause is only the scheme in those literals. Nothing about the parameters or callbacks needs to change, so I'll switch each literal from http to https and leave hosts, paths and query parameters as they are. The code suggests another route: pulling these URLs into a shared base-URL constant. That would be cleaner, but it means touching every call site's structure. A scheme swap at each literal keeps the change small and easy to review.

Hard-coded http URLs also appear in other screens, and they need the same treatment so none are left on cleartext. That includes the chapter directory, viewing history, post detail comments and the three-day list. I'll search the project for remaining "http://" literals, log strings included. I'm relying on each host serving the same paths over https with a valid certificate, which is worth confirming. A test should check that collecting and uncollecting still flips state, and that the chapter list loads from both entry points over https.